The settings click listener, and many other classes in the app, guard their parameters with calls to b3.a_2.n, a helper whose name says nothing about what it does. Anyone reading these guards has to look the helper up to learn that it is probably a null check. Every one of these guards should use the standard Kotlin runtime null-parameter check instead, keeping the same parameter names in the messages. The checks would then be plain to read, consistent across the codebase, and tied to a known library rather than to an unclear internal name.

Each branch of onClick in SettingsClickListener begins by passing the captured SettingsActivityAiBuddha, held in settings, to b3.a_2.n under the label "this$0". Only after that does the branch finish the activity, flip the voice or music setting, open a web URL, or build the AlertDialog. The helper takes a value and a name, and every call site uses it before touching the value, so it is very probably a non-null parameter check. The name b3.a_2.n hides this. The same pattern shows up in MessageEntry, ThemeViewHolder, MessageCreator, GarvonorRecordViewHolder, ListDiffCallback, WoodFishActivityClickListener, RecordClickListener, SettingsMusicClickListener and MultiTypeAdapter.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name) for exactly this job, and these classes already depend on kotlin.jvm.functions types, so the library is available. One option is to drop the checks entirely, but they document the expected arguments and fail early with the parameter name. Another is to rename or wrap the helper, but that would only be a second local alias for something the standard library already names clearly. Calling Intrinsics directly with the existing labels, such as "this$0", "$musics", "clicker" and "newData", keeps the messages unchanged. It also makes each guard readable where it sits.

In this file I replace all seven calls, one for each case from 0 through 5 and one for the default branch, and I add the import of kotlin.jvm.internal.Intrinsics. The same applies in every other file that calls the helper. Some of them, such as MessageEntry, ListDiffCallback, WoodFishActivityClickListener and MultiTypeAdapter, may already import Intrinsics, and each needs a look before I decide whether to add it. Once nothing references b3.a_2.n any more, the helper itself should be checked to see whether anything else still uses it.

Behaviour should not change as long as the helper really is a plain null check. Whether it throws the same exception type as Intrinsics on null still needs checking, because callers that catch a specific type would notice a difference. In practice settings is the enclosing activity and is never null, so the click paths should run exactly as before. A test should click each settings item and confirm the same outcome as now, such as finish, the toggled preference or the dialog appearing. A separate test should pass null to a guarded constructor like MultiTypeAdapter's and assert that it throws with the parameter name in the message.